When the stop finder's answer from the server breaks off partway, the app currently shows whatever stops were parsed before the break, as if they were the full result. A truncated answer should be reported as aborted, so users are not shown an incomplete stop list without knowing it.

Right now StopFinderRequest calls HttpRequest.parseXmlResponse on the response stream and ignores its boolean result. Only a thrown exception reaches the catch block that reports the abort. If parsing stops early on a truncated stream and returns false instead of throwing, the handler keeps its first matches and they go out as a normal answer. The simplest fix that reuses the existing abort path is to check that return value and throw when it is false. That sends the failure through the same catch block, so I don't need a second reporting route. It is probably worth checking whether other callers of parseXmlResponse ignore its result in the same way.

The test should fetch a real stop finder answer for "uni" and cut it to half its bytes. It should feed that to onResponseReceived through a stub HttpRequest whose getInputStream returns the shortened bytes. It should then assert that the listener's answer starts with "aborted", not that it is a list of stops.